The virtual-asset composables file does not build. Its screens call several short helper names for Compose pieces (card colours and default elevation, the material3 card itself, a clickable modifier, a spacer, the dark-theme check, a remembered lazy-list state, and the structural equality policy), but nothing in the file defines them. The file needs these names to resolve and to behave like the Compose functions they stand for, default-parameter masks included. Until then the screens cannot be compiled or shown, and the rest of the module that depends on them is blocked as well.

The file ends with a section of nested names for an earlier group of screens, closed by the "end of s3renewal names" marker. Its composable bodies probably also call helpers such as sk3.E, dg4.F, m92.H, ci5.b, y03.a and wz3.q, plus a clickable factory. None of these exist yet, so the calls cannot resolve. I don't know what the short names mean. I'll keep them exactly as the call sites use them and state each one's meaning in a one-line doc comment.

I could rewrite every call site to use Compose or the shared bridges directly. But the file already keeps names for its callers as nested static final classes, and other files in this batch do the same: ComposableLambdaDispatcher gets RoundedCorners and ModifierUtils, and UiHelpers gets SpacerComponents and ProgressIndicators. Adding one more nested block, bracketed by s4javamisc markers, leaves the composable bodies alone and keeps the diff reviewable. Each helper except the elevation one only forwards, to a bridge or to a Compose library function. Card colours go to S4JavaMiscCompose.cardColors, the card to S4JavaMiscCompose.card, clickable to ComposeJava.clickable, and Spacer, isSystemInDarkTheme, rememberLazyListState and structuralEqualityPolicy go to their Compose library functions.

The masks and the changed ints need care. In the card helper, mask bit 0 means the caller gave no modifier, so I pass null and let the bridge pick the default. In the lazy-list helper, bits 0 and 1 mean the index and offset fall back to 0. The incoming changed flags are not forwarded; I pass 0 everywhere so the callee compares every argument itself. That costs some skipping but cannot cause a wrong skip. The default card elevation comes back as null, and the card bridge applies the real default. So the bridge must accept a null elevation, and that still needs a look. Content and onClick arrive as Object and get cast to Function3 and Function0. The clickable call passes enabled true, null for the remaining two arguments, and 7 as its last argument, the same as StickerPackUiKt's KeyHandle.

I still need to confirm that S4JavaMiscCompose provides cardColors and card with these signatures. Tests should pin down that a card call with mask bit 0 set receives no modifier, and that the lazy-list state with mask 3 starts at index 0 and offset 0. The equality policy should behave as structural equality, and the file should compile together with its callers.